In the upload task, several local names and one parameter no longer say what they hold, and that makes the upload flow harder to follow. The boolean result of the upload-socket connection check is called `tag`. The parameter of the upload-interval helper is called `fileSegmentSize`, yet its doc comment calls it a segment coefficient. The error string taken from a handler message is called `e`, which reads like an exception. These names should describe their values. Behaviour must stay exactly the same.

The method that starts an upload reads `mWebSocket.isConnect(WebSocketManager.WebSocketType.TYPE_UPLOAD)` into a variable named `tag`, then branches on it. When it is true, it sends `MSG_UPLOAD_FILE` through `mHandler`. When it is false, the comment says `createPipe` runs. `tag` gives no hint that this is a connection flag, so I'm renaming it `isConnected`. `getUploadInterval` maps its argument through fixed thresholds: 4 or less gives 100, 10 or less gives 50, 15 or less gives 20, 20 or less gives 10, and anything higher gives 0. Its doc comment and the inline comment both call the argument a coefficient, but the parameter is `fileSegmentSize`, which suggests a byte count. Renaming it `coefficient` makes the parameter agree with the documentation. In the handler, the `MSG_UPLOAD_ERROR` branch turns `message.obj` into a string, using "" when it is null, calls it `e`, and passes it to `error`. Renaming it `errMsg` keeps readers from taking it for a Throwable.

I'm only renaming, not restructuring. I'm not replacing the threshold chain with a table and not inlining the connection check. The goal is readable names with zero behavioural risk, and each rename is local, so callers of `getUploadInterval` are unaffected. The same kind of cleanup is happening in the download task: a `StringBuffer` named `tag` becomes `reason`, and the storage-check locals get clearer names.

No edge case changes. Null `message.obj` still yields "", and non-positive coefficients still return 100. A test only needs to pin the interval mapping at the boundaries 4/5, 10/11, 15/16 and 20/21, plus the null-obj error path, to confirm that nothing shifted.